The user settings sheet's two modal bottom sheets (the one behind loadingAChat and the one behind saving) draw their own separate bodies, not the shared sheet bodies the rest of the app uses. They should use the shared ones, and the settings rows should show the user's username and tag, display name and presence.

Today userSettingsSheet fills the loadingAChat sheet with userActionsSection(user) and the saving sheet with userCardSheet(userId). So these sheets can drift from the bodies ModalSheetContent already renders: kinds 0 and 1 are its modal bottom sheet bodies, and kind is fixed at construction. I want to build ModalSheetContent(user, 0) and ModalSheetContent(user, 1) and invoke them with the sheet's own scope, not write a third copy. That class is private to its file, so it has to become internal. The second sheet now takes the loaded user instead of userId, so I need to check how it behaves when user is absent. It is also unclear to me why the constructor's parameter is called server.

The settings rows in F2_2 should also reuse the class, with kinds 2 to 4 placed between the nickname line and "User card". A test should open a user's dialog and find "Username", "Display name" and "Presence" next to "User card" and "Identity".